Tests that need to start the app with a saved connection each write the "LOGIN" shared preferences by hand and then launch the app. This duplicates setup across MainActivityTest and the message express test. I want the test driver to offer this step, so tests read as user actions and stay consistent.

Today savedConnectionReachesHomeWithoutTheForm writes "ConnectState" = "Connected" plus "Number", "Pass" and "IdAccount" into the "LOGIN" preferences through RuntimeEnvironment, then calls app.launch(). stopSmsStartsAsTheAccountSays in the message express test repeats the same four puts. Any change to how a saved login is stored would need the same edit in every copy. AppDriver already wraps actions such as logging in through the form. So I am adding a method that takes number, pass and account id, writes those preferences, and returns launch(). I am not adding a JUnit helper inside each test class, because other tests need the same step. Once the call moves, the RuntimeEnvironment import in this test is no longer used and has to go.

The test keeps its assertions. It still checks that the returned activity is a HomeActivity and that editTextAccountIndicator reads "Garage Nord" for account 22. That pins down that the helper writes the same keys the old inline code wrote. The new file tests also need AppDriver.text to work on list row views, so I am adding a View overload of text next to the existing Activity one.